The files-directory check in DetectExceptionUtils wrongly rejects the app's own /data/user/<id> storage path, such as /data/user/0/com.meltenex.sheepmergefight/files, because it expects a different package name. Normal multi-user installs should be accepted, as the method's own comment already says.

The check reads the files directory and accepts it in two cases. The first is an exact match on the /data/data path for com.meltenex.sheepmergefight. The second is a case-insensitive pattern for /data/user paths. The comment above it gives /data/user/0/com.meltenex.sheepmergefight/files as a matching example. But the pattern's optional trailing group names com.luckycostudio.sheepmergefight. Because the pattern is anchored with $, the documented meltenex path fails the match. That means a normal secondary-user or profile install is flagged even though it should be accepted.

I'm only changing the package segment of that pattern to com.meltenex.sheepmergefight, so it agrees with the equals branch and with the comment. I'm leaving the rest of the pattern, and the separate hasSuspiciousApps call whose exceptions still reach the caller, as they are. Other places that still use the old luckycostudio name probably need a look too.

A test should check these paths. /data/data/com.meltenex.sheepmergefight/files should be accepted. /data/user/0/com.meltenex.sheepmergefight/files should now be accepted. The old-package path under /data/user should no longer match.